The VIP package dialog in CircleVIPActivity calls sizing setters (setLeftMargin, setRightMargin, setWindowHeight) that don't match how MyDialog is used across the app. The dialog should span the screen width minus 100px on each side, wrap its content height, and build cleanly.

Right now showVipDialog builds a MyDialog with the GoodDialog style. It calls setLeftMargin(100), setRightMargin(100) and setWindowHeight(-2), where -2 is WRAP_CONTENT. The other callers used a mix of made-up names: setOffsetX, setPositionX, setWidthPercent, setDialogSize, and even single-letter ones like e, d and c. So there is no one MyDialog API they all agree on. The plan is one MyDialog with three settings: setMarginLeft, setMarginRight and setHeight. In onStart it sets the window width to screen width minus both margins, clamped at zero. I'll use those names here rather than keep a second alias set for this one activity. That way every dialog sizes the same way.

Here the fix is a rename that keeps 100 and -2. Height already defaults to WRAP_CONTENT, so the explicit setHeight(-2) is redundant but clear. A test should check that the window width equals screenWidth − 200 and the height wraps content. A narrow screen should give width 0, not a negative value. Other call sites need the same migration, and a few Glide and TabSegment calls with unclear single-letter names also need a look.